When a screen finishes itself and starts another, following the navigation in tests brings the new activity up first and only then tears down the finishing one. Its pause, stop and destroy callbacks therefore run after the new screen is up, which does not match the expected handover. Finishing activities should be torn down before the next one starts.

Right now `follow()` reads the next started intent from the shadow application and starts that activity straight away. Only then does it walk a copy of `activities`, driving every finishing controller through pause, stop and destroy and dropping it from the list. After that it calls `settle()` and returns the started activity, or `front()` when nothing was started. Because the old activity's teardown comes after the new activity's start, whatever the old `onPause`/`onStop`/`onDestroy` does (releasing shared state, unregistering listeners) lands on top of the freshly started screen.

I'll move the cleanup loop ahead of the start. When there is a next intent I return `start(...)` directly. I'm assuming `start` already brings the activity to a usable state, which I still need to check. Only the no-intent path then calls `settle()` and returns `front()`. One edge case: if the new activity finishes itself during start, it now stays in `activities` until the next `follow()`. A test should make activity A finish and start B, then assert that A's destroy callback ran before B's create callback, and that `follow()` returns B.